The credit study link in the credit detail screen opens in a web activity. The study content is probably video, and that web view isn't a good fit for playing it. The link should open in the app's video player screen. This applies both right after the user accepts the authorization dialog and when no dialog is needed.

Right now, when the study-URL response comes back, the code takes one of two paths. If authorization is required, it shows authorizeDialog, and sureCallback calls successCreditAuth(1) before opening CreditStudyWebActivity with resp.getStudyUrl(). Otherwise, it opens CreditStudyWebActivity directly. Both paths hand the study URL to a web activity. The need is to play that URL in LocalVideoNoX5Activity instead. Judging by its name, it probably plays video without the X5 web engine. I am switching only the destination and leaving the successCreditAuth(1) call and the dialog flow as they are.

Both call sites have to change together, or behaviour will differ depending on whether authorization was needed. I should check that LocalVideoNoX5Activity.open accepts a Context and a URL string the way CreditStudyWebActivity.open does, and that it copes with a remote URL despite "Local" in its name. I should also check that it handles a null or empty URL gracefully. After the switch, the CreditStudyWebActivity import may be unused. A test should confirm that both branches launch the video activity with the URL extra, and that the dialog path still records authorization first.